On the main frame page, when a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The refresh indicator should stop on any error. Also, after a background check passes and the driver goes online, that action should be recorded as the pending operation, like other state toggles.

Today `onError` only checks `shouldShowRewards()` and may show the attendance view, and `onError2` does nothing at all. Neither callback touches `binding?.refreshLayout`. So if the user pulls to refresh and the request fails, the layout stays in its refreshing state. I'll end the refresh at the top of both callbacks, calling `refreshComplete()` only when `isRefreshing` is true. That way an error arriving from some non-refresh request doesn't poke the layout needlessly. The safe-call on `binding` covers the page having already been torn down.

Separately, `requestBackgroundCheck` calls `toggleDriverState(1)` from inside the `runCheck` callback without setting `pendingOperationType`. Other paths into the toggle probably set it first, so the later response handling may not know which operation the result belongs to. I'll set it to 1 just before the toggle.

A test should check that an error during refresh clears the spinner, and that an error with no refresh in progress leaves the layout alone. It should also confirm that `pendingOperationType` is 1 once the background check succeeds.